Saving an offer from the driver's offer form hands the request and the edited offer's id to the save handler in the wrong order. The handler reads the request first and the id second, so publishing a new or edited per‑km offer goes wrong. Saving should publish correctly and appear under "mis ofertas".

Today SaveCallback.invoke calls onSave with the edited offer's id first (null when the offer is new) and the request second. It then closes the form: showForm goes false, editedId goes null and step goes back to 1. The handler behind onSave is DriverActionHandler 0, the view model's guardarOfertaKm, and it reads the request first and the id second. So the two arguments land swapped, and a new offer probably reaches it as a null request. I swap the arguments at the call site rather than change guardarOfertaKm, because other callers of the view model probably already use request‑then‑id. I also update the class comment to record that order. The form‑closing steps stay as they are.

A UI test should go through the real flow. It creates a whole‑trip shared offer, picks Plaza Bolívar from the address search, sets a price and publishes. Then it checks that the card shows under "mis ofertas" and that the stand‑in backend now holds the offer. Editing an existing offer, where the id is not null, is worth checking too.